The badge that shows the download count on the tab strip keeps the result of FileDownloader.getDownloadFiles() in a local named as if it held only the running downloads. This misleads anyone reading the count logic. The local should get an accurate name, with the badge behaving exactly as it does now.

In refreshDownloadCount the list from FileDownloader.getDownloadFiles() is stored in downloadingEntity. That name suggests a single entity, or only the tasks that are currently downloading. What the call actually returns is a list of download files, so I'm renaming the local to downloadFiles. This fits the other renames going in alongside it, such as downloadTask to downloadListener, downloadList1 to installedList, and getSpanCount2 to getSpanCount. I'm leaving the raw List type and the getDownloadFiles() call alone. Swapping in a different API, for example one that returns only active tasks, would change behaviour, and that is not what this is about.

The logic stays as it is. A null or empty list takes the else branch, so the badge stays off the visible path. A size above 99 shows "99+", and anything else shows the size itself. The existing comment already describes this. The rename stays inside the method. A test should check those three cases: 0 tasks, 7 tasks, and 150 tasks.